The HttpSubscriber success callbacks in the fragment and presenters take a typed parameter, then cast it to the same type and copy it into a second local. The cast does nothing and adds noise. Each callback should use its parameter directly, with behaviour unchanged.

In OrganizationSurveyFragment, onSuccess already gets an OrganizationSurveyBean named result. It then casts result to OrganizationSurveyBean and keeps it in organizationSurveyBean, and the later code uses only that local. HttpSubscriber is generic, so the override's parameter already has the right type and the cast cannot fail or change anything. It probably dates from when the callback took Object. The fix is to rename the parameter to organizationSurveyBean and drop the local. The null check and the getActivity()/isFinishing() guard then read the parameter directly, with the same meaning.

The same pattern appears in LowerUnitStatePresenter, SelectUnitPresenter and several MapPresenter callbacks. There I rename each parameter to rs so the handle* calls stay as they are. In searchUnitsByKey, page = requestPage still runs before handleSearchUnits. No new test is needed beyond checking that the code compiles and that existing behaviour holds. One thing to pin down is that a null result still returns early in the fragment.